Layout placement callbacks and composable lambdas return several different "nothing" types: ec5.Activity, UnitValue, VoidResult. Because of this, callers cannot treat these results uniformly. Every such callback, starting with PaddedLayoutModifier's placement lambda, should return the one standard Unit value. That keeps the code readable and its signatures consistent.

Today PaddedLayoutModifier.placeChildrenBody places the child. If the relative flag is set it uses placeRelative. Otherwise it calls scope.place with the rounded start and top padding and a z-index of 0. It then returns ec5.Activity, and placeChildren$lambda$0 exposes that same type. The name ec5 is unclear. The value carries no meaning beyond "done". Sibling files use UnitValue.VALUE, UnitValue.INSTANCE or VoidResult.INSTANCE for the same purpose. The problem is the inconsistency, not the behaviour.

I'll switch both the private body and the public lambda wrapper to return Unit and Unit.INSTANCE, and leave the placement logic untouched. I'm not adding an adapter between the old types: one shared Unit is simpler than keeping several aliases alive. The same swap has to happen across the other placement helpers and composable lambdas that return ec5.Activity. Any caller that checks for ec5 specifically probably needs a look. A test should confirm that placement offsets are unchanged for both the relative and absolute paths, and that the return value is Unit.INSTANCE.